Several observers and fragments toggle view visibility with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean. They should use the named Android visibility constants instead, so intent is obvious and behaviour stays the same.

In NewsWidgetObserver, when the ready flag is true, the loadingView on NewsBinding is hidden by calling setVisibility(8). The same pattern appears across the app. The browser visibility observers, ChannelFragmentObserver, TabListObserver, DataObserver, ListDataObserver and the Kotlin RewardTipFragment all use 0 or 8 directly. These values are View.VISIBLE and View.GONE. The literal works, but it hides intent, and it is easy to confuse with INVISIBLE.

The fix is mechanical: import android.view.View in each file and replace 8 with View.GONE and 0 with View.VISIBLE. I am not wrapping this in a helper or extension, because the direct constant is the smallest and clearest change. It also keeps each call site readable where it is. The values are identical, so runtime behaviour should not change, and no new test is needed beyond existing screen behaviour. I still need to check the remaining files for other bare visibility literals, including any 4 values that should become View.INVISIBLE.